The sub-login config has a few robustness gaps. When model "1" comes back with an operator other than 1 or 2, the caller's callback never fires, so the app waits forever. The lazy singleton can create two instances under concurrent first access. A null model from the server crashes instead of falling through to the error path. All three should behave predictably.

Right now `getInstance` checks `instance` for null, enters the synchronized block and assigns a new `SubLoginConfig` unconditionally. Two threads that both pass the outer check will each create one, and the second overwrites the first along with any fields already set on it. I'm making it a proper double-checked lock, re-testing inside the block and marking `instance` volatile so the published reference is seen fully constructed. I'm not switching to a holder class or eager init, because the field is public and static and other code may read it directly, so I keep its shape.

In the config response handling, `model.equals("0")` throws if the server omits the model. Flipping it to `"0".equals(model)`, and the same for "1", sends a null model to the existing "error model" branch. The bigger gap is in the "1" branch. It handles `operator == 1` and `operator == 2`, but any other value silently skips `CallbackUtil.doCallback`. I'm adding an else that logs "error operator" and calls back with false and "no operator one key config fail", matching how the model-error branch reports failure. Tests should cover an operator outside 1 and 2, a null model, and concurrent `getInstance` calls returning one instance.